The content Uri loader still builds on our own in-house loader, key, options and fetcher types. Meanwhile the neighbouring URL, http/https Uri, local Uri and MediaStore thumbnail loaders now implement Glide's model loader API directly. Because of this split, this loader cannot be registered with Glide next to them. It should work as a standard Glide model loader for file, android.resource and content Uris, with factories for InputStream, ParcelFileDescriptor and AssetFileDescriptor. Caching must not change: the key stays derived from the Uri alone, and width, height and options play no part in it.

Today ContentUriLoader implements a ModelLoader that resolves within its own package. It imports UriKey, our own Options, DataFetcher, and three fetchers: StreamFetcher, ParcelFileDescriptorFetcher and AssetFileDescriptorFetcher. buildLoadData wraps the Uri in a UriKey and asks the FetcherFactory for a fetcher. Width, height and options are ignored, as the comment there says. Each of the three nested factories holds a ContentResolver and builds the matching fetcher from it.

The need comes from its siblings. UrlLoader, UriLoader, LocalUriLoader and MediaStoreThumbLoader now implement com.bumptech.glide.load.model.ModelLoader and ModelLoaderFactory. They take a MultiModelLoaderFactory in build, and LocalUriLoader keys on ObjectKey. ContentUriLoader is the odd one out, and its factories cannot go into the same registry. The fix is to import Glide's ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Options and DataFetcher in place of the local ones.

For the cache key I'll use Glide's ObjectKey over the Uri, as LocalUriLoader already does, rather than keep UriKey. Keeping the local key would mean the local key type also has to satisfy Glide's Key contract, which needs a look. ObjectKey's equality should rest on Uri.equals, so the key still depends on the Uri alone, as the existing comment promises.

For the fetchers, I could adapt our three local fetchers to Glide's DataFetcher. Glide already ships equivalents built from a ContentResolver and a Uri: StreamLocalUriFetcher for InputStream, FileDescriptorLocalUriFetcher for ParcelFileDescriptor and AssetFileDescriptorLocalUriFetcher for AssetFileDescriptor. Each has the same (resolver, uri) shape the factories already pass, so createFetcher only swaps the class it builds. The FetcherFactory interface stays as the seam between the loader and its factories.

Glide's ModelLoaderFactory also requires teardown(). The factories only hold a ContentResolver they don't own, so an empty teardown is right, matching the other loaders. The scheme handling stays as it is: file, android.resource and content, with the Collections/HashSet set still imported. I am also importing GlideUrl alongside the other model types. I need to check whether anything in the class uses it, and drop it if not. The build methods need MultiModelLoaderFactory in their signatures, like the other loaders. Beyond this class, wherever these factories are registered, probably in a Glide module, has to be checked so it registers them with Glide's registry. The local key, options and fetcher classes may become unused and could be removed once nothing else imports them.

A test should pin down several things. Two buildLoadData calls with the same Uri but different width, height and options give equal keys, and different Uris give unequal keys. Each factory's createFetcher returns the matching Glide fetcher type. handles() still accepts file, android.resource and content Uris and rejects others such as http. teardown on each factory can be called without side effects.